Tests of the game's SDK bridge can only see the raw scripts sent to the game, not what they carry. We want tests to read the JSON each callback (such as the login result) hands the game, in call order, so they can assert on its fields.

The Game test helper's scripts() reads the Cocos2dxJavascriptJavaBridge log and strips the "evalString " prefix. That gives strings like a function name, an opening parenthesis, a quoted argument, and a closing parenthesis. The new bridge tests for login, logout, switching accounts and the rest need the fields inside that argument. Comparing whole strings would be brittle. I'll add a helper that keeps only the scripts for one function and parses each one into a JSONObject, keeping the order they were logged. To match, I use the name followed by "(" so that one function name doesn't also match a longer name that starts with it.

The argument is probably a JS string literal with escaped quotes. Cutting it up by hand would get the escapes wrong. Instead I take what sits between the parentheses and read it with JSONTokener.nextValue, which unquotes the literal. Then I parse that text as the JSON object. This assumes each such script ends in ")" and wraps a string argument. If not, the cast fails, and that is a fine way for a test helper to fail.

The tests should pin down several things:
- the login result's state, uid, token and channel fields;
- the switched account reporting a different uid;
- the logout message;
- a login requested before init producing exactly one result once init succeeds.

That last case relies on QuickSdk clearing loginPending before it retries.